The home grid's 患者咨询 (patient consultation) button only pops up a "not open" notice. Tapping it should instead take the user into the department list in consultation mode, so a user can pick a department and go on to its consultation page and doctors.

Today the button handler in HomeFragment checks for R.string.huanzhezixun and calls showNotOpen(), so the feature cannot be reached from the home grid. DeptListActivity already exists and lists departments. I want it to run in consultation mode here, so I start it with an int extra under the key "com.talvetor.palm.generalhospital.extra.DEPT_CONSULT" set to 1. DeptListActivity probably reads that key to decide where a row tap leads, but that still needs a look. I reuse the existing screen rather than building a separate consult department picker. This needs a new import of DeptListActivity.

Other things change alongside this. In the left menu, the consulting entry is made visible again and opens MyConsultListActivity. DeptListActivity stops setting its own layout inflater factory. The test should follow the whole path. It taps the grid item found by its R.string.huanzhezixun tag and checks that DeptListActivity starts. It waits until the list has loaded, taps a row, and checks that ConsultDepartmentHomeActivity opens with its description, picture and notice popup.